The walking-route list in the route adapter shows a dangling "和" when a route passes only one named road, so the summary reads "途径X和". It should read "途径X" for one road and still "途径X和Y" when there are two or more roads.

Right now `index` starts at 1, and for each non-empty road name, while `index < 3`, the code increments it, appends the name, and then appends "和" if `index <= 2`. The first road therefore always gets "和" after it, even when no second name follows. Roads X, Y, Z come out as "途径X和Y", which is correct. A single road comes out as "途径X和". With no named roads the result is just "途径", and that stays the same.

The simplest fix is to write "和" before the name, and only when `index > 2` after the increment, which means only for the second road. I prefer this to trimming a trailing "和" afterwards because no stray separator is ever written. The comment also needs to change to say "before the second". The same join-and-append pattern exists in the drive adapter and in the drive and walk summaries of the detail map activity, so they get the same fix. A test should check one road ("途径X"), two roads, and three roads (still "途径X和Y"), with empty or null names skipped.